Our UI lambda and coroutine classes return an odd project-local unit object, v1.m_2.a, instead of Kotlin's standard unit value. That is hard to read and ties the code to an unclear internal type. They should return the standard Kotlin unit, which callers expect.

In WriteStoragePermissionRequester, f clears the pending flag and requests WRITE_EXTERNAL_STORAGE, then returns v1.m_2.a. The method i casts its arguments, builds a fresh instance through b, runs f with that value and returns it. The same v1.m_2.a return shows up across the ui package, in the click actions, seek actions and composable content classes, and also in ActivityConsumer in the activity package. What v1.m_2 is remains unclear. Kotlin code checking for Unit, or comparing against Unit.INSTANCE, probably won't treat it as equal.

I'm replacing it with kotlin.Unit.INSTANCE everywhere rather than adding a local alias. That keeps a single, recognisable value. In i, the local variable becomes type Unit and is still both passed to f and returned. Files that imported v1.m_2 directly need that import swapped. I still need to check whether anything else references v1.m_2 before dropping it. A test should confirm that f and i return Unit.INSTANCE and that the flag is cleared before the permission request.